The Retrofit service interfaces behind ApiManager have been reorganised. Endpoints have been renamed, and some have moved between the user, content, push and login APIs. The profile presenter still calls the push and user APIs by the old method names, so it no longer lines up with the services it depends on. Every profile action should reach the same backend endpoint under its current name and service: profile update, follow list, appeal update and submission, tags, feedback, devices, tag preferences, and the session refresh that follows them. What each screen receives must not change.

ProfilePresenter builds every request the same way. It takes an interface from ApiManager, mostly getPushApi() and once getUserApi(), and calls a method on it. It composes the result with BaseBeanTransformer, passing the current view and a loading flag, and then subscribes a BaseApiObserver typed to the expected payload. The methods it calls are updateProfile, getFollowUsers, updateAppeal, submitAppeal, getTags, getDevices, loadTagList and saveTags on the push API, plus feedback on the user API. Those names are the stale part. The service interfaces now expose these endpoints under different names, and the feedback call belongs to the content API.

The fix is to point each call at its current method. On the push API that means updateUser, getFollow, submitFeedback, appealBan, getAllTags, getLoginDevices, getTagPreference and updateTagPreference. Feedback becomes getContentApi().submitPlayFeedback. Two of these mappings need care because the names cross over. The presenter's updateAppeal has to call the push API's submitFeedback, and its submitAppeal has to call appealBan. It would be easy to pair the presenter's own submitFeedback with the push API's submitFeedback by name alone, but that method stays on the content API's submitPlayFeedback. HomePresenter.feedback is being moved to submitPlayFeedback in the same way, so the two feedback paths stay identical.

I considered putting the old names back as default or deprecated aliases in the interfaces, so the presenters could stay as they are. I don't want that. Every endpoint would then have two names, and given the crossed appeal and feedback names the aliases would mislead the next reader. Feedback has also moved to a different service, so an alias on the user API would leave it hanging off the wrong interface. Renaming at the call sites keeps one name per endpoint and matches what HomePresenter, PostUserZanPresenter, AccountPresenter and the others are doing.

Nothing else in these methods should move. The observer payload types stay UserBean, FollowUserBean, String, List<TagBean>, ArrayList<DeviceBean> and List<String>. The transformer flags stay the same for each call, and the onSuccess bodies that dispatch to the views are untouched. That only holds if each renamed interface method returns the same wrapped type as before, which I still need to confirm against the interface declarations. If a return type changed, the generic on the observer would stop compiling, which at least fails loudly. The comment above submitFeedback still says it is the same user-API call as HomePresenter.feedback. Once the call is on the content API that wording is stale and worth correcting.

Other callers of the old method names, in presenters not in my current edit, still need a sweep. A build will flag them, but I'd rather catch them before it does. The appeal and feedback screens share FeedBackActivity as their view, so it should be checked once after the switch.

A test should mock the push, user and content APIs behind ApiManager. For each presenter method it should assert that the expected interface method is invoked with the same arguments: userId and postProfile, userId, page and timeline, the appeal bean, the tag list, and the feedback bean. It should give the appeal mapping special attention so that updateAppeal and submitAppeal are not swapped. It should also check that each success still reaches the same view callback with the same payload.